Across the app, view lookups still wrap every `findViewById` call in an explicit cast to Button, TextView, ImageView, LinearLayout and so on. Now that the lookup method is generic, these casts are redundant. They trigger lint and IDE "redundant cast" warnings and clutter the view setup code. The cleanup should cover every activity and dialog, with no change in behaviour.

In the dual-card acceptance screen, the setup block looks up the accept and decline buttons, the learn-more text, the credit and APR text views, the scroll view, the digital issuer logo and the accept layout. Each lookup carries a hand-written cast, even though the physical issuer logo is already fetched without one. The generic `findViewById` infers its type from the assignment target, whether that is a local declared as Button or a field such as `creditLimitView` or `scrollView`. So dropping the casts keeps the same types and the same runtime behaviour. I keep the `this.` qualifier where it already appears so the edit stays minimal.

I'm doing this repo-wide rather than file by file: the single-card activity, terms screen, custom dialogs, camera state dialog and onboarding screen all get the same treatment. One edge case is a cast used as an argument instead of an assignment, such as `(ImageView) findViewById(...)` passed into `loadBankLogo`. There the target type can't be inferred from an assignment, so I leave that cast alone. Nothing new needs testing. The existing screens should still inflate and bind, and a build with lint should show the redundant-cast warnings gone.